The combo float view no longer compiles against the current shapes of the helpers it uses: the fly-to-combo-float helper, the odds storage's combo pool count, and the animation-end listener helper. Its call sites need to match those shapes so the view builds and behaves as before.

Three call sites in ComboFloatView use a form that probably no longer matches how the helpers are declared. attachToTarget calls flyToComboFloat as an extension on the target view. The show path reads getComboPoolCount() as a getter on DataManager.getInstance().oddsStorage. The slide-out path passes anim into addAnimationEndListener as an argument. I'll call flyToComboFloat with the target as a plain argument, read comboPoolCount as a property, and call addAnimationEndListener on anim as a receiver. The matching declarations still need a look to confirm those shapes.

I'm only changing call syntax, not behaviour. The early return when comboPoolCount is zero or below stays, and so does the early return when the view is already VISIBLE. The 550 ms slide-out still hides the view only when it ends. Similar call-site updates are needed elsewhere in the module. A test should check that attaching runs the fly animation, that a non-positive pool count keeps the view hidden, and that hideView runs once the slide-out finishes.